The constructor of BenchmarkAKDTree takes its test number under the cryptic parameter name "oo" and copies it into the order field. The parameter should carry a meaningful name that matches the field it sets, so the constructor and its Javadoc read clearly. Behaviour must stay exactly the same.

Today the constructor takes the test number as "oo". It checks whether oo equals 21, which picks the big insertion and walk counts over the small ones, allocates stat with six entries, and then assigns order = oo. The name tells a reader nothing, and the Javadoc @param has to name it as well. This is the same kind of cleanup I am doing in the other benchmarks, where dd1, machineExists and arrSize get clearer names.

I want to call the parameter order so it matches the field it fills, as BenchmarkTranspose already does. That makes the parameter shadow the field, so the assignment must become this.order = order. Otherwise it silently assigns the parameter to itself and leaves the field unset. The test-21 comparison should use the parameter, which has the same value, and the @param tag needs the new name. A check should confirm that the field ends up holding the number passed in and that test 21 still selects the big counts.